When the start screen opens the map and then finishes, the map stops following the driver. After the first address shows, later GPS fixes no longer update it. The start screen's own teardown switches location updates off, even though the map is now the screen listening for them. A screen that leaves should only stop its own listening. The screen that has taken its place should keep getting positions. Otherwise the driver's map stays frozen on the first fix.

The tracker holds two listeners: primaryListener for the screen on top and secondaryListener for the position service. stop(true) clears the service's slot and stop(false) clears the screen's slot, and updates end once both are null. stop(false) does not know which screen is calling it. On a phone, the new screen resumes before the old one stops and is destroyed. So when InicioActivity opens TaxiActivity and finishes, the map has already put itself in primaryListener. Then the start screen's onStop or onDestroy calls stop(false) and removes the map's listener.

The obvious fix is to have each screen pass itself to stop. That means changing every caller, and the service path too. Instead, I register ActivityLifecycleCallbacks on the Application in the constructor. I note the activity in a leaving field from its pause, stop and destroy callbacks and clear it in the matching post callbacks. stop(false) then clears primaryListener only when nothing is leaving or the leaving screen is the primary listener itself. A call outside any lifecycle step behaves as before. This depends on primaryListener being the activity object itself. It also casts the context to Application, so I still need to check that the singleton is always built from the application context. The post callbacks only exist on newer Android versions, and how leaving behaves on older ones still needs a look.

The test harness has to drive screens in a phone's order. Pause the top screen, set up the new one, then stop and destroy the old one if it is finishing. With that, a StartTest can sign in and launch InicioActivity. It waits for the first address on TaxiActivity, sends a new fix, and expects the address to change. Tests that now see the ride screen on top, like RideDialogTest, need adjusting.